Several fields in the game code have names that say nothing about what they hold. In the HUD, colorHelp and helpScale are vague. Impact keeps a field called help. MainActivity's media players are FXPlayer through FXPlayer4, so nothing shows which one is the music and which are the shoot, coin and button sounds. Readers keep having to trace usages to work out meaning.

The fields should be renamed so each name says what it holds. Behaviour must not change, and the tests must keep passing against the new names.

In HUD, colorHelp is reset on every draw to getHpCount() * 2 and used as the green component of the bar colour, Color.rgb(255, colorHelp, 0). At 100 HP that gives rgb(255,200,0), and at 0 HP pure red. helpScale is set once to hp.width() / 10, and addHpScale adds it to hpScale, so it is the per-call step that shrinks the bar. I am renaming them greenChannel and hpScaleStep because those names say what they are. The existing comments already explain the arithmetic, so they stay as they are. hpScale keeps its name because it is already clear enough. The initial value of 255 and the /10 division stay exactly the same.

The same problem appears elsewhere, so I am fixing it there too. In Impact, help stores the starting x for the lifetime check and becomes startX. In MainActivity, each player's role is clear from the method that drives it. FXPlayer is used by playShootSound, FXPlayer2 by playMusic (it loops), FXPlayer3 by playCoinSound and FXPlayer4 by playButtonSound. They become shootPlayer, musicPlayer, coinPlayer and buttonPlayer. Wrapping them in accessors would be a larger change than a rename needs.

The MainActivity players are public statics, so every outside reference has to move with them. GamePanel stops the music on game over. GameTest resets all four to null and asserts isPlaying on specific ones. Other activities probably touch the players in onPause or onBackPressed and still need a look. The tests need no new cases. They should keep pinning down which player plays for shooting, coins, buttons and music, and that music stops on game over and on pause.